The SMS delivery receiver is hard to read because its names are misleading. The callback parameters are called arg0 and arg1 instead of context and intent. The gift name read from the intent sits in a variable named buyMessage. The notification helper's last parameter is named notificationTime, but the value is the gift id and is used as the notification id. Related code in the sent receiver, the payment activity and the wallet screen has the same kind of placeholder names and typos. The names should describe what the values really are, and behaviour should not change.

Right now onReceive in SmsDeliveryReceiver takes (Context arg0, Intent arg1). It reads extras from arg1: the accusative name, the sent time, the gift id, the recipient phone, the gift name and the recipient name. When the result is Activity.RESULT_OK and smsGiftId is not null, it builds a notification and a news entry from arg0.getString(R.string.NewsReceivedProduct, recipientName, buyMessage). It then marks the row delivered through updateSmsGiftData with "4". The value in buyMessage comes from PaymentActivity.GIFT_NAME, so it is the gift name and not a message. smsReceivedNotification takes an int called notificationTime. The caller passes Integer.parseInt(smsGiftId), and the helper hands it to notificationManager.notify as the id. Someone reading the helper could easily think each notification is keyed by time, when it is keyed by gift.

The cause is just naming. These are the default names for BroadcastReceiver.onReceive plus names that no longer match their values. The fix is a pure rename: arg0 becomes context, arg1 becomes intent, buyMessage becomes giftName, and notificationTime becomes notificationId. I could add comments instead, but that would leave the wrong names in place. I could inline the extras, but that changes structure for no gain. A rename keeps every call, every string resource and the argument order the same, so the formatted NewsReceivedProduct text stays exactly as it is.

The same cleanup belongs in the files that change with this one. SmsSentReceiver gets the same context and intent rename. In PaymentActivity, the sendSMS parameter fitName becomes giftName, and that value feeds both GIFT_NAME on the delivery intent and the "gift_name" JSON key. covertToJSONArrayString becomes convertToJSONArrayString, and facIcon becomes favicon. WalletActivity gets parent, view, position and id in its item-click lambda. It also gets updateData in place of uapdateData, with couponUrl and jsonUrl as the names. uapdateData is public, so I still need to search the project for other callers before renaming it. The extra keys themselves, such as MESAGE_ACUSSNAME and MESAGE_RECIPIENT, I leave spelled as they are. Renaming those constants would touch every producer and consumer.

There are edge cases where behaviour must stay the same. Integer.parseInt(smsGiftId) still runs only inside the null check, and it can still throw on a non-numeric id. That is existing behaviour and I am not changing it. The field accusname and the local recipientPhone are still read as before. Because onReceive is an override, renaming its parameters cannot affect dispatch. The JSON key strings in PaymentActivity must not change, because receivers and the news entry depend on those positions and keys.

A test would send a delivery broadcast with RESULT_OK and a numeric gift id. It would check three things. The notification is posted with that gift id as its id. The news text is built from the recipient name and the gift name, in that order. The gift row is updated to status "4". A second case, with a null gift id, should do none of this. For PaymentActivity, a check that the JSON array still holds "gift_name" with the passed value keeps the parameter rename honest.